The DI factory classes import Factory and Preconditions from a package named c30, and some use the short names e_2 and i_2 with a single-letter method e. That is hard to read and differs from the standard dagger.internal runtime. They should use Dagger's own types and method names so the code reads clearly and builds against the real library.

Right now ProfileEnvironmentFactory imports Factory and Preconditions from c30. It wraps the result of SettingsModule.provideProfileEnvironment(environment) in Preconditions.e. I read that as the null check Dagger applies to @Provides results, though the name alone doesn't say so. Other factories use the same pattern, sometimes through c30.e_2 and c30.i_2. I'm switching every factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could keep c30 and only rename inside it, but moving to Dagger's types is the cleaner fix and makes the code match what Dagger produces.

This has to happen across all factories at once, including the ClassProvider ones, DasApiFactory and AppServiceFactory2. Any remaining c30 reference would leave two Factory types that don't fit together. Once it's done I still need to check whether anything else uses c30, and that the dagger runtime is a dependency. A test should confirm that provideProfileEnvironment returns what the module gives and throws when the module returns null.